The bookmarks screen no longer compiles against the reorganised project. It still imports helpers from the old `util` package and a `LocalBroadcastManager` from a local `broadcast` package. It also calls base-class and helper methods that no longer exist under those names, and it builds the phrase adapter with the old argument order. The screen should build again and behave as before: it lists flagged phrases, hides the keyboard on open, and shows the ad banner for users who are not ad-free.

Right now this activity imports `AppDatabase`, `MessageHelper` and `PrefsHelper` from `util`. The helpers now live in `helper`, and `ReviewPhraseActivity` already imports them from there. `LocalBroadcastManager` should come from the AndroidX artifact rather than a local `broadcast` package. I still need to check that the dependency is declared in the build. `MessageHelper` now offers `isAdFree` instead of `isPremiumUser`, plus a static `hideKeyboard(Activity)`. So the popup's `onDismiss` check and the keyboard call in setup both need renaming. `hideKeyboard` does nothing when there is no focused view, which is fine on a fresh screen. `BaseActivity` now exposes `setupViews()`, which shows the ad view unless the user is ad-free. That replaces the old `InitPref()` call. `PhraseCursorAdapter` now takes the context first, then the cursor, language and group id, so the constructor call has to swap its first two arguments.

I'm choosing to follow the new names rather than add compatibility shims in the old packages. Shims would leave two copies of each helper and keep the confusion going. Other activities, such as `PracticeWithReview`, are moving to the same names, so the whole project probably needs a search for leftover `util.` and `isPremiumUser` references. This activity might also have called `setupWithActivity` from the old base; that needs a look. A test should open the bookmarks screen with a flagged phrase and check that the list shows it. With no flagged phrases it should show the empty view. The ad view should stay visible after the options popup is dismissed.